Saving a lounge post that has photos does not publish it. The write screen opens with the chosen photo, takes a title and body, and accepts save. After that, nothing reaches the community server and the post never shows up in the board's list. Posts with pictures are a main use of the lounge (guides with screenshots, for example), so this path needs to work end to end. Every attached photo, including ones added from the picker after the screen opens, should be uploaded. The post should then be stored with the server's photo addresses and appear on the home list.

Today the lounge test covers the write screen only up to its early failure. It signs in as member 7 and opens the writer with a 4x4 PNG on the Guide board. It checks that the menu button and the first thumbnail appear, then taps save with no title and expects the "Enter a title." toast. Nothing covers the successful save. The background service that is meant to post the article step by step probably does nothing once started, so a real post never leaves the device. The photo upload, the upload key, and the write and update calls on the profile requests all have to exist before the service can walk the post's steps. Those steps are uploading photos and then calling the API, with the next step starting on onNext.

I want the test to drive this the way a user does, not by calling the service directly. The setup the empty-title test already does becomes a shared helper that both tests call. It also needs the "file://" value for string.1154, because the resized photo's path is built with that scheme, just as string.2408 is for startImageWrite. Without it, the resized file's path probably would not resolve to a file the upload can read.

A second photo matters. With one photo, a bug in how the upload step advances through several files could go unnoticed. The photo step data keys photos by path in post order, so I copy the first PNG to a second file. I then feed the picker's answer through the activity result dispatcher, with request code 500, RESULT_OK and a file Uri. That goes through the same route the real picker result does, not a test-only shortcut.

The test should pin down what the server keeps, not just that save returned. The post stored under 104 must carry the title "Two shots". Exactly two of its content values must have an imageUrl starting with "http://127.0.0.1:" and a width of 4. That shows both local paths were replaced by uploaded addresses and that the uploaded size flowed back into the post. A missed or doubled upload would fail the count of two. Finally, the test reopens the home screen and checks that "Two shots" appears. That proves the stored post reaches the list a user sees, not only the server's record.